The chat input bar's composable body closes its groups and layout nodes with a bare `end(false)` / `end(true)` call on the composer. That is not how the rest of the Compose code in this project closes groups, and it does not read as the standard public Composer API. The same bare form, `endGroup(...)`, shows up elsewhere too. The input bar should close every replaceable group and every layout node through the standard Composer calls, so it builds against the runtime and stays consistent with the other screens. The composition it produces must not change: the same groups, the same nodes and the same nesting.

Right now the input bar's invoke body opens many replaceable groups with `startReplaceGroup(key)`. These wrap the remembered IME action, the `InputLimiter`, the overlay's `ConflictResolver` and click lambda, the char-limit string, the scan button, the microphone or recording branch, and the send action. It closes each one with `composer.end(false)`. It also starts layout nodes for the column, the box around the field and overlay, and the button row, and closes each with `composer.end(true)`. The boolean is the only thing that tells a group close from a node close, so the meaning of every call hangs on one literal.

The trouble is the entry point itself. A bare `end(Boolean)` is probably an internal detail of the composer rather than something callers are meant to use. The sibling composables use their own variants, `endGroup(false)` and `endGroup(true)`, and some also read `currentLocalMap()` or fields like `compoundKeyHash` and `inserting` directly. I want this file on the named public calls: `endReplaceableGroup()` where it passed false and `endNode()` where it passed true. The other files are getting the same treatment, including the accessor renames to `getCurrentCompositionLocalMap()`, `getCompoundKeyHash()` and `getInserting()`. This file only needs the end calls; it already uses `getCompoundKeyHash()`.

I could wrap `end` in a small local helper to avoid touching every call. That would keep the boolean-flag form, though, and it is exactly the unclear form I want gone. Mapping each call one to one onto the named method keeps the group structure identical and lets a reader see at each site whether a group or a node is closing. There is one thing I still need to confirm. The opens use `startReplaceGroup`, while the close I am switching to is `endReplaceableGroup`. I expect both to end a non-node group the same way in the runtime version we build against, but I will check that before relying on it.

Each substitution needs care, because a swapped true/false would unbalance the slot table. The comments help me here. "Ends the box around field and overlay" marks the first node close, which comes right after the overlay's replaceable group closes. "Closes the row, then the column" marks the final two node closes after the send button. Everything else is a group close. I also want to check the branching paths. When `showMicrophone` is on, the recording and non-recording branches each open an outer group and an inner remember group and close both. The scan and overlay blocks close their groups outside the `if`, matching a `startReplaceGroup` that also sits outside it, so the group is balanced whether or not the branch runs.

Outside this file, the other composables move to the same calls and accessor names. An import of `RowKt` is also being added where `RowKt.rowMeasure` is referenced. The further files not listed here probably need the same sweep. I should search the project for any remaining `end(true)`, `end(false)`, `endGroup(...)` or old accessor names so nothing is left on the old form.

A test should compose the input bar across its state combinations. That means the overlay shown and hidden, the scan button on and off, the microphone off, the microphone on while recording and while not recording, and send enabled and disabled, with recomposition between states. It should check that composition finishes without group-imbalance errors. It should also check that the node tree is a column holding a box and a row, with the field and overlay inside the box and the counter and buttons in the row.